AccountUtils and several payment classes still build their stream pipelines on the j$ backport helpers, such as Collection$_EL.stream and j$.util.stream.Collectors. They should use the standard java.util.stream API directly, so the code reads as ordinary Java and matches the rest of the module.

In AccountUtils, the list is turned into a stream with Collection$_EL.stream(list), filtered with ItemFilter(2), and collected with j$.util.stream.Collectors.toList(). Each ExtendedTariff then gets the corporate accounts from that result. The helper only wraps a stream over the collection, so list.stream() with java.util.stream.Collectors gives the same pipeline. I keep the filter, the collector and the cast as they are. The existing comment says an absent list gives an empty result, and that depends on how list is set up earlier in the method. I am not touching that part.

The same swap goes into PaymentOptionsMapper, CardListLoader, MappingFunction, SwitchFunction and WalletUpdateConsumer. Optional and Comparator$_CC.comparing also move to their java.util equivalents. It is probably worth checking whether other j$ imports remain elsewhere. A test should confirm that corporateAccounts still holds only the items accepted by ItemFilter(2), in their original order.